The edit-service screen misbehaves when editing an existing service. It crashes if the service has an empty skill list. Saving a second time, for example after a failed upload or a server error, can upload images again, send the edit more than once, show the same toast several times, or try to upload the previous cover's URL as if it were a local file. A newly picked cover is rejected when the service had no cover. An empty skill selection passes validation. Tapping a description image makes the "add image" slot disappear. Each save should run once, cleanly.

The screen fills itself from serviceDetailInfo. It takes the first entry of getPositionList() as selectID whenever the list is non-null, so an empty list crashes at get(0). Saving runs in a chain: uploadCoverImg uploads a newly picked cover, uploadDescribeImg uploads the description images, and toEdit calls EditService. The chain is wired through LiveData observers that are registered each time a save starts. In the same activity, those observers pile up. A retry leaves two or more observers on getTitleImgUrl, getDescImgUrl and getShowMessage. Each one reacts to the next emission, so uploads and edits can run twice, messages show twice, and because LiveData keeps its last value, a fresh observer may fire at once on a stale URL.

The cover has a second problem. The title-image observer writes the uploaded URL back into coverImg, the same field that holds the picked local path. On the next save coverImg is non-empty, so it gets uploaded again, but now it holds a remote URL and not a file. I will keep the local path in coverImg and put the server result in a separate coverImgUrl. toEdit will send coverImgUrl. With no new cover it stays empty, as coverImg did before, so the "no change" case still reaches EditService the same way. The doc comment on uploadCoverImg has to describe this.

For the observers, I could move registration to onCreate. But the chain is built inside these methods, and moving it would change more than I want. Guarding with hasObservers() is the smallest fix: the first save registers, and later saves reuse the observer already there, which still calls uploadDescribeImg or records URLs. For getDescImgUrl I put the guard after the upload calls, so a retry still starts its uploads but does not add another observer. For getShowMessage I remove this owner's observers before observing again. Clearing is simpler than guarding there, and the callback has no state that needs to survive. Also, uploadDescribeImg starts by clearing imgUrlList, so URLs from an earlier attempt do not count toward the completion check. That check fires when imgUrlList reaches 3. I still need to confirm that the list is rebuilt before the observer adds to it, since it is now null at the start.

Validation has the wrong conditions. It requires existsCoverImg, so a service that never had a cover cannot be saved even after the user picks one. It should fail only when both existsCoverImg and coverImg are null or empty. scopeIdList is checked only for null, so a cleared skill selection passes. An empty list should be rejected too.

onImgItemClick calls remove("-1") on uploadImgList itself. The add slot is gone from the adapter's data after one preview, and the "size 1 means only the -1 slot" logic in uploadDescribeImg becomes wrong. I will pass ShowImgActivity a copy with the slot removed. Positions stay valid because the slot is always last. The result handler for REQUEST_FROM_SERVICE_EDIT_IMG probably rebuilds the list, and I should check that it does not count on the slot having been removed already.

Tests should cover these cases. Loading a service with an empty position list does not crash. Saving, failing, and saving again produces exactly one cover upload, one set of description uploads, one EditService call, and one toast per message. The second attempt sends the uploaded cover URL and never uploads a URL as a file. A new cover with no existing cover passes validation. An empty skill list is rejected. After previewing an image, the add slot is still in uploadImgList.